The dark mode settings screen misbehaves after it has been backgrounded and brought back. Each return seems to leave extra listeners attached, so one Back action can navigate up more than once and the option list is rebuilt repeatedly for a single state change. The screen should react exactly once per state or navigation event, however many times it returns to the foreground.

Right now `DarkModeFragment.onStart` calls `observeLiveData` for `viewModel.navigation` and `viewModel.viewState` every time the fragment starts. `observeLiveData` probably binds to the view's lifecycle owner, which lasts until the view is destroyed, not until `onStop`. Each stop/start cycle then adds another observer on top of the old ones. After a few returns, a single `DarkModeNavigationCommand.Back` triggers several `navigateUp` calls, and every state emission runs `adapter.update` several times.

The fix is to register both observers once in `onViewCreated`, so they end with the view. That matches how the decorations are already added there once per view creation. The same pattern is being fixed in `CalroRelOverlayFragment`. The `updateState(createState())` call stays in `onStart` because the list should still be rebuilt on each start. `onViewCreated` runs before `onStart`, so the viewState observer is already attached when that update arrives. A test should stop and restart the fragment several times, then send one Back command and one state, and check for one navigation and one adapter update.